In the role service, the method that works out which data permission types a user may pick joins the types of the user's roles into one comma-separated string. It then stores that string in a local variable called `str`. Every branch of the long if/else chain that narrows the choices tests that `str`, so a reader cannot tell at a glance what is being checked. I want the variable to have a name that says it holds the user's data permission types. The method's behaviour and results must stay exactly as they are today.

Right now the method loops over the user's role data permission results and appends each `getDataPermissionType()` to a StringBuilder, followed by a comma. It then turns the builder into a String held in `str`. Next it builds five `RoleDataPermissionTypeResult` objects for `I0` to `I4` and puts them in `roleDataPermissionTypeList`. Going from the widest type to the narrowest, it uses `StrUtil.contains(str, ...)` to decide which entries to remove before assigning the list to `roleDataPermissionTypeResultList`. The comment above the chain says the widest type the user holds decides which types are selectable, that 0 is the widest, and that 3 and 4 can appear together.

The problem is only readability. `str` says nothing about what it holds, and it shows up in every condition of the chain, sometimes twice in one condition, as in the branch that checks for both "3" and "4". Anyone reviewing the precedence rules has to scroll back up to the StringBuilder loop to recall that `str` is the joined permission types. A descriptive name lets each condition read as "the user's data permission types contain 0", and so on.

I'm renaming the local to `dataPermissionTypes`. This keeps the change small and behaviour-neutral. I could go further, for example by collecting the types into a set and checking membership, or by turning the chain into a lookup. But that would change how matching works, and it deserves its own review and tests, not a tidy-up. A plain rename touches only the declaration and the places that read the variable. That makes it easy to confirm nothing else moved. Whether the substring-based matching itself should be revisited is a separate question, and I'll leave it for a later look rather than fold it in here.

The variable is local to the method, so the rename has no effect outside it. I do need to update every use: the `toString()` assignment and each `StrUtil.contains` call in the chain, including the branch that tests for 4 alone. One stale `str` would fail to compile, so the compiler will catch any use I miss. The new name must not clash with an existing local or field in the method. `roleDataPermissionTypeList` and `roleDataPermissionTypeResultList` are close but different, so I'll double-check that `dataPermissionTypes` isn't already declared elsewhere in the method. No other files are touched as part of this tidy-up, and this one deserves the check that only names move.

For tests, the goal is to pin down that the output is unchanged. That means covering a user holding type 0 (all five options), type 1 (no `I0`), type 2 (neither `I0` nor `I1`), both 3 and 4 (only `I3` and `I4`), only 3 (only `I3`), and only 4. If these cases already exist they should pass unchanged. If not, adding them now gives a baseline for any later change to the matching logic.